The user list screen shows a user's fans (type 0) or followings (type 1), but the idols list (type 2) is never shown. Today any type other than 1 silently opens the fans list instead. Asking for type 2 should show the idols list, paged like the others, with each row opening that user's page. Callers should be able to open it without passing a user id.

Right now `UserListActivity.onCreate` picks its source with a single check. If `key_type` is 1 it uses `FollowSource(uid)`, and for anything else it uses `FansSource(uid)`. So type 2 falls through to the fans list. The class comment says idols are not built because the API had no endpoint for them. There is now an `IdolSource`, and it takes no uid, so the idols list does not belong to a particular user the way fans and followings do. I'll turn the check into a `when` on the type. Type 1 goes to `FollowSource(uid)`, type 2 goes to `IdolSource()`, and every other value falls back to `FansSource(uid)`. That keeps the old default for unknown types.

Because idols need no uid, I'll give `start`'s `uid` parameter a default of the empty string. Then callers can write `start(context, 2)`. Existing calls that pass a uid behave exactly as before. `onCreate` already treats a missing `key_uid` as "", so nothing else in the activity needs to change. The class comment needs rewriting to list all three sources. A test should open type 2 and check that the idols come through `IdolSource`. It should also check that types 0 and 1 still list fans and followings for the given uid. Whether the API method behind `IdolSource` behaves as expected still needs a look.